Reloading a post clears the current comment page index, and if loading more comments fails during that reload window, the error handler crashes on a null page index. A failed load while the index is unset should be handled as a failure off page 1, not as a crash.

In getPost, currentPageIndex is set to null while the post reloads, and the existing comment there admits the hazard: it is an Integer, and the onError path of loadMoreComments compares it with 1, which unboxes it. If that error callback fires before the index is set again, unboxing null throws a NullPointerException inside the error handler, which is the worst place to crash. I could try to guarantee the ordering so the index is always set first, or reset it to 1 instead of null, but both depend on async timing or change what "reloading" means elsewhere. Guarding the comparison with a null check is local and cheap.

With the guard, a null index falls into the else branch, so the view gets the load-more failure rather than showComments(null). That is the reasonable reading, since null means we are not known to be on page 1. I also rewrite the comment in getPost so it describes the new null handling. A test should clear the index, trigger onError, and check that nothing throws and the load-more failure path is taken. A second check should confirm that page 1 still shows empty comments.